The ad API is split across several entry points: `ad.AdManager`, `ads.AdManager`, `app.ads.AdHelper`, each with a different name for showing an ad. Screens like the Wi-Fi result page should all call one ad manager in `app.advert` through a single show method. That keeps the back-press interstitial consistent and the code maintainable.

Right now `WifiResultActivity.onBackPressed` imports `ad.AdManager` and calls `showInterstitialAd(this, AdPosition.BackI, callback)`. Other screens reach the same behaviour through `showInterstitial`, `showFullScreenAd` or `AdHelper.showAd`, from different packages. `AdPosition` already lives in `app.advert`, and the manager should sit beside it. So I am pointing this activity at `app.advert.AdManager` and its single `showAd(activity, position, callback)` entry point. The `ic.a_2` callback and the `BackI` position stay exactly as they are, so the back-press behaviour is unchanged. The screen still leaves only through the callback. When `AdCounter.count` is zero or less, it stays open.

The same swap has to happen in `VPNResultActivity`, `NetworkTestActivity` (which also moves to `showNativeAd`), `PasswordDialog` and both VPN result actions. The old manager classes can then probably go. Tests should pin down that `BackI` resolves through the remote config and that a switched-off position still invokes the callback.